Every lookup through ServiceFactory, such as for ViewPortService, NetworkInfoService or ExternalConnectionService, needs an explicit cast at the call site. That is noisy and error-prone. Lookups should return the requested service type directly, so callers no longer cast and the compiler checks the types.

In this UI class, init, getExternalConnectionService and getDesignName each wrap the result of ServiceFactory.getService or getSharedService in a cast to the class they just passed in. The same pattern repeats in the drop handlers, Paper, the keyboard actions service and the model source. The class argument already says what the caller wants, so the casts repeat information the factory could express in its signature. I plan to make both lookup methods generic over the Class argument and drop the casts everywhere. I prefer that to adding a typed accessor per service, because one signature change covers every service. The same cleanup probably applies to the root returned by the model source, where callers cast to VaadinComponentSource. Once those casts go, that import can be removed too.

One edge case is ModelService, which is used as a raw type. Its getModel result probably still needs a cast to DesignModel. I also need to check that every caller passes the interface it assigns to, since an unchecked cast inside the factory would only fail at the point of use. Behaviour should not change. The build must compile cleanly, and existing tests should still get the same service instances back.